The view binders call the finder through opaque single-letter methods, `finder.a(...)` and `ButterKnife.Finder.a(...)`. A reader cannot tell which lookups must find a view and which may leave a field null. Binders in this file and across the project should use a readable lookup that states plainly whether each view is required or optional, so the binding intent is clear and errors name the missing field.

Today each field in the playlists view-holder binder is set by nesting two lookups. The inner is `finder.a(source, id, ...)` and the outer is the static `ButterKnife.Finder.a(...)`. Only title and count get a field description string. The existing comment already notes that the image and overlay lookups pass none, and the other holders tie that to those fields being @Nullable. So the description argument is the only thing separating required from optional, and the wrapper adds nothing readable. I'll switch to `findRequiredView` for the described fields and `findOptionalView` for the rest. I'll keep each existing cast to the field type and keep the same R classes, including the `com.obsalia.android.root.R` ids.

The same pattern runs through the other binders. Several of them also name their bind and unbind overrides `a`. Those need renaming to `bind`/`unbind` so they still implement `ButterKnife.ViewBinder`, and the `Finder` methods must exist under the new names. A test should check that a missing title or count fails with the field name in the message. It should also check that a missing image or overlay leaves the field null.